A system user who is signed in but has not opened the system user edit page yet, and then requests a branding file download, gets sent to the sign-in page as if signed out. Only a missing sign-in should lead there. Without the edit page's context, the request should be treated as naming no known file.

Today `execute` reads `EditSysUserBean` from the session and sends the request to "system-logon" if either the "system" attribute or that bean is missing. These are two different situations. The "system" attribute is the sign-in. The bean only exists once the system user page has been visited, and it names which system user's branding files can be served. Treating a missing bean like a missing sign-in bounces a signed-in user to the logon page, which is confusing and wrong.

I'll keep the sign-in check alone and read the bean after it. When the bean is null, I'll loop over an empty `ArrayList<EditAbstractCustomFilesBean>` instead of `EditSysUser.brandingFiles(bean).values()`. I prefer this to an early return, because the request then takes the same path as any download that matches no file, and I don't have to invent a separate response for it. I still need to look at what the code after the loop does when nothing matches, to be sure that outcome makes sense here. This needs the `ArrayList` import. A test should check two things. A signed-in client with no edit-page visit who requests the download is not redirected to sign-in and gets the same result as for an unknown file. A signed-out request still goes to "system-logon".